When the illness list reloads and comes back empty, the list is hidden but the previously loaded records stay in memory and the earlier choice remains active, so a record the user can no longer see can still be sent. After a non-empty reload, the remembered row can also point at a different record or past the end of the list. Only the record the user actually chose, and can still see, should remain selected.

In the success callback of `RetrofitRequest.fallIllListAll`, an empty `getContent()` only sets `dialogIllnessRecyc` and `text` to GONE; `illnessList` and `mCurrentillnessSelete` keep their old values, as the existing comment admits. For the empty case I clear `illnessList`, set `mCurrentillnessSelete` to -1 and call `illnessAdapter.notifyDataSetChanged()`, so nothing stale is left to submit and the adapter matches the empty list. I should probably check whether `mCurrentillnessid` also needs clearing there, and how the send path reads the selection.

In the non-empty branch the records are appended with `addAll`, and the index alone does not prove the row still holds the chosen record. Rather than always dropping the selection, I keep it only if the index is within `illnessList.size()` and the record at that index has a `getFallIllId()` equal to `mCurrentillnessid`. I use `TextUtils.equals` to handle null ids. The size test comes first, so `illnessList.get` is only called with a valid index, and -1 skips the id check. I reset the selection before `notifyDataSetChanged` so the highlight redraws correctly. Tests should cover an empty reload after a selection, which must leave -1 and an empty list. They should cover a reload where the same id stays at that row, which keeps the selection. They should also cover a reload that moves or drops the record, or shortens the list, which resets the selection to -1.